Several project store operations misbehave once more than one domain exists, or when an id doesn't resolve. The staging and public project lookups search across every domain. As soon as two domains each have a staging or public project, the lookup fails, or it could return another domain's project. Asking for a user's role on a project that doesn't exist throws, when it should just report no role. Attaching a deployment can also leave a transaction open when it returns early. I want lookups limited to the requested domain, a missing project to yield no role, and no transaction left open on early return.

Right now the staging lookup runs "SELECT p FROM ProjectEntity p WHERE p.stagingProject = true" with no domain condition, and the public lookup does the same with publicProject. Both call getSingleResult. The Javadoc already says more than one match makes it throw. With one staging project per domain, any second domain breaks the lookup. A domainId is probably already in scope in both methods, since the fix binds it. I'll add "p.domain.id = :domainId" to each query and set the parameter, and update the Javadoc to say "in the domain". That is better than fetching all flagged projects and filtering in Java, because it keeps getSingleResult meaningful per domain. The role lookup calls connection.find and then project.getRoles().get(username) directly. A missing project throws a NullPointerException, which the catch turns into a store exception. I'll return null when project is null, matching what a missing username already gives.

In the deployment-attach method the transaction begins before the deployment and project are found. The not-found branches return with the transaction still open. I'll move begin() to just before project.addDeployment. The "already attached" branch also returns early, after begin(), so there I'll commit the empty transaction before returning. I should check the finally block. It probably releases the connection, and I need to know whether it already rolls back active transactions. The explicit commit is still clearer.

Tests should cover two domains, each with a staging project and a public project, and confirm each lookup returns the project from its own domain without throwing. They should check that a role query on an unknown project id returns null, not an exception. They should also check that attaching a missing deployment, a missing project, or a deployment that is already attached leaves no active transaction.